Parsing an HLR document that contains a BS41 service element never finishes. The BS41 handler should let the general basic-service handling read the content that BS41 shares with its base type, such as `bcieID`. Instead it appears to hand the work back to itself again and again, until the stack runs out or the parse fails. DCSI, GPRS and BasicService have the same kind of fault. The goal is that a BS41 element unmarshals cleanly, with its inherited fields filled in on the same object, and that control returns to the enclosing element afterwards.

In `BS41Impl.Unmarshaller`, state 0 is the delegation step. Whatever arrives first (an enter-element for an empty local name, for `bcieID` or for anything else, or a leave-element, an enter- or leave-attribute, or text), the handler spawns a new handler via `(BS41Impl.this).new Unmarshaller(context)`, moves to state 1, and returns. In state 1 it calls the matching `revertToParentFrom...` method. The idea is to push the inherited part of the content down to the base class handler, then step aside.

The trouble is how Java resolves the simple name `Unmarshaller` in a qualified instance creation. The name is looked up as a member of the static type of the qualifying expression. `BS41Impl.this` has static type `BS41Impl`, and `BS41Impl` declares its own `Unmarshaller`, which hides the one in `BasicServiceImpl`. So the spawned handler is another `BS41Impl.Unmarshaller`. It starts in state 0, gets the same event, and spawns another one. The base class handler is never reached. That fits the hang or stack overflow described in the task, and the inherited fields stay empty. DCSI and GPRS show the same pattern in a different form: each creates its own nested `Unmarshaller` by naming its own class, `DCSIImpl.Unmarshaller` in DCSI and the fully qualified `GPRSImpl.Unmarshaller` in GPRS. `BasicServiceImpl` casts `owner()` to `BasicServiceImpl`, which again selects its own class.

The fix I want is to upcast the outer instance to the direct superclass before the `.new`, so `((BasicServiceImpl) BS41Impl.this).new Unmarshaller(context)`. The static type then becomes the base class, name lookup finds `BasicServiceImpl.Unmarshaller`, and the enclosing instance is still this same BS41 object. Values the base handler sets therefore land on the object being built. I considered a plain unqualified `new Unmarshaller(context)`, but it resolves to the innermost declaration, which is the same self-reference. `super` is not a primary expression, so it cannot qualify `new`. Routing through `owner()` only moves the problem, as `BasicServiceImpl` shows. The cast is an upcast, so it cannot fail at runtime. Writing it with the fully qualified superclass name avoids any clash with imports.

The cast has to name the direct superclass, not a fixed type, so each level hands off one step up. BS41 and GPRS go to `BasicServiceImpl`. DCSI and `BasicServiceImpl` itself go to `ServiceImpl`. That gives a chain that ends at the top type's own handler, not a loop. I should check every other generated `*Impl` for the same self-spawn, and confirm that `ServiceImpl.Unmarshaller` does not in turn delegate back down.

On edge cases: all five entry points in state 0 need the same fix, otherwise a document that opens with text or an attribute would still recurse. The three enter-element branches all spawn the same way, so the fix is uniform there. Once control comes back, state 1 should still revert to the parent unchanged, so nested elements after a BS41 block should go on parsing.

For tests, I would unmarshal a small document with a BS41 element carrying a `bcieID` child. The test should check that parsing finishes and that the unmarshalled object, which should still be a `BS41Impl`, reports the `bcieID` value. Similar cases for GPRS (`msisdn`, `bcieID`) and DCSI (`operatorServiceName`) would catch any of these handlers pointing back at itself again.